The catalog callback classes for AdobePhotoSession name their fields things like this$0, val$lock, val$holder and val$condition. Sibling classes disagree: some use val$obj, val$onWaitLock or val$onCondition for the same roles. This makes the blocking-wait code hard to read and compare. Every callback should use the same plain, descriptive names for the session, lock, result holder and condition, with behaviour unchanged.

AdobePhotoSessionCatalogUpdateError holds four final fields: the session, a Lock, an AdobePhotoSessionCatalogUpdateResult holder, and a Condition. In onError it takes the lock, sets isDone and the exception on the holder, signals the condition and unlocks. The logic is sound. The problem is only the naming. Fields and constructor parameters use the unclear this$0 and val$ prefixes, and the same role is spelled differently across files. AdobePhotoSessionCatalogUpdateCompletion, for example, calls the holder val$obj and the lock val$onWaitLock. I will rename the fields and parameters to session, lock, holder and condition in this class and in every sibling callback, so each one reads the same way.

The constructor parameter order (session, lock, holder, condition) stays as it is, so call sites that build these objects by position don't change. The lock, write, signal, unlock order in onError is left exactly as it is. The comment about signal waking only one waiter also stays. The fields are package-private, so before finishing I still need to check whether anything in the package reads them by their old names; probably nothing does. A useful test calls onError with an exception while another thread waits on the condition, then checks that the waiter wakes to find isDone true and the same exception on the holder.